On the points detail screen, if a load fails or returns nothing, the empty-state view appears. After that, the list never comes back, even when a later refresh succeeds. In the failure path the pull-to-refresh spinner can also stay spinning. A successful load should show the list and hide the empty view. A failed load should stop the spinner.

Today the result handler works on the subsidiary list in TheIntegralSubsidiaryList. In the outer else branch it hides integral_data_relayout and shows data_null_linlayout. No path ever reverses that. When a later response carries data, the list is refilled and theIntegralSubsidiaryAdapter is notified. The container stays GONE, though, so the user keeps seeing the empty placeholder. That same else branch also leaves integral_sw refreshing, so a pull-to-refresh that lands in it never ends.

The fix is symmetric. In the branch that receives data, next to the mPage == 0 clear and before loadMoreComplete, I set integral_data_relayout to VISIBLE and data_null_linlayout to GONE. In the outer else branch I call integral_sw.setRefreshing(false) before switching to the empty view. Setting visibility on every successful page is cheap and idempotent, so I don't need to track the previous state. The inner else branch should still get a look to see whether it has the same problem. A test should cover three cases: an empty result followed by a non-empty one shows the list; the failure path stops the refresh indicator; load-more pages keep the list visible.